The launch test only checks that the application starts and that BaseActivity is the declared launcher; it never runs the launcher. We want a test that opens the app as a user would and confirms the launcher hands over to the splash screen, so startup regressions get caught.

Today the test starts TestBackend, fetches the application through ApplicationProvider, asserts that BraviLioApplication.appContext is set, and compares the class name of the package's launch intent with com.bravilio.ui.BaseActivity. Nothing is created or resumed, so a launcher that crashes or never moves on still passes. To drive real screens I need a small helper that starts the backend replacement, builds the manifest's launcher activity with Robolectric, idles the main looper until another activity is started, and collects the visible texts. I put that in a shared Program object, not inside this test, so later flow tests can reuse it.

The launcher probably opens a Branch session, so the Application must start Branch, pointed through the branch_api_url string at the local backend, or the forwarding may hang. The wait needs a timeout that fails with a clear message rather than looping forever. The test should assert that the next started intent names com.bravilio.featureGlobal.starter.ui.SplashScreenActivity. It should also print the first screen's texts to help with debugging.